The application object doesn't get the analytics navigation tracker or the AppsFlyer conversion listener today. The analytics, AppsFlyer, Mixpanel and Crashlytics bindings, plus the posting view models, aren't part of the app's dependency graph either. Startup needs these so attribution and analytics work from launch.

Right now GalmeRexApplication only receives a DispatchingAndroidInjector through field injection when onCreate runs. I want it to also hold an AnalyticsNavigationGlobal and an AppsFlyerConversionListener. I'll use the same pattern: nullable fields marked with @Inject and @JvmField. That keeps it consistent with androidInjector, and the injector produced by DaggerAppComponent fills them in with no new wiring. Constructor injection isn't an option, because Android instantiates the Application class itself.

Injection only works if the graph can provide these types. So AppComponent has to include AnalyticsModule, AppsFlyerModule, MixpanelModule and CrashlyticsModule. I'm also adding PostingViewModelModule to the component at the same time. I still need to check that these modules don't duplicate bindings already in ViewModelModule or AppModule, since that would break the build. The listener should probably be handed to the AppsFlyer SDK during onCreate. A test should confirm that both fields are non-null after injection.